In PlanActivity, the reminder-time options live in a static array named `m`. The spinner adapter and the selection listener both read from it. The name says nothing about what the array holds, so the code is harder to read. Related code has the same problem with vague names. Give the array a descriptive name without changing how it behaves.

The array `m` holds "0分钟", "10分钟" and "20分钟". `updateSpinner` passes it to the ArrayAdapter. The onItemSelected callback indexes it by `position`, strips the "分钟" suffix and parses the rest into `remindtime` with `Long.valueOf`. Nothing here is broken. The only problem is that a one-letter field forces a reader to scroll up to the Javadoc to learn it holds reminder durations. A plain rename to `remindTimes` fixes that. I'll keep the values, order and suffix handling exactly as they are, because the listener relies on each entry being a number followed by "分钟".

The field is private static, so its only users are in this class. That means updating the adapter construction and the `m[position]` lookup should cover every reference, though I'll search the file for any other `m` use to be sure. This is a pure rename, so I don't expect test changes. Any existing check should still find that choosing the third item sets `remindtime` to 20 and that the default stays 0.